The click listener for the account detail screen routes each click type to generic handlers like onDetailActionClick and onDetailViewClick. These names say nothing about what happens. Route them to handlers named for their actions (going back, showing or dismissing the menu, submitting status changes, stopping updates, starting edits), so the screen's click behaviour is readable and easier to maintain.

Today AccountDetailClickListener switches on its type field. Types 0 through 4 call AccountDetailFragment.onDetailActionClick, onDetailOptionClick, onDetailItemClick, onDetailButtonClick and onDetailMenuClick, and any other type falls to onDetailViewClick. Each call passes the fragment and the clicked view. None of these names shows what the click does, so anyone reading the listener has to jump into the fragment. The fragment is already being reworked to use descriptive names: refreshDetail, applyDayLimit, applyAllotFlow, and the presenter's validateInput. So I rename the static handlers to goBack, showMenu, dismissMenu, submitStatusChange, submitStopUpdate and startEdit, and point the listener at them.

The mapping from type to behaviour must stay the same. Only names change, so the order and the default branch stay as they are. The comment above the default branch still mentions onDetailViewClick and should probably be updated to say startEdit. Every place in the fragment that builds this listener with a given type still needs a look, to confirm each type number fits its new name. A test should check that each type, including one outside 0 to 4, reaches the expected fragment method.